The event handlers in SettingsFragment carry an annotation, `yn.h_2`, whose name says nothing about what it does. The screen's dialog handlers for confirmation, neutral and rejection events should be marked with the standard EventBus subscription annotation. That makes it obvious they are bus subscribers, and it keeps them consistent with the rest of the app.

In SettingsFragment, `onConfirmationEvent`, `onNeutralEvent` and `onRejectionEvent` are each marked with `@yn.h_2`. The name is unclear. From the way these methods take DialogConfirmationEvent, DialogNeutralEvent and DialogRejectionEvent, they are probably bus subscribers. The same marker sits on handlers in LoginFragment, MCWActivity, BillPayCommonPayeesFragment and several dialog-driven fragments. So the fix belongs across the codebase, not in just this one class. Each site should use `org.greenrobot.eventbus.Subscribe`, which says plainly what the methods are.

This Kotlin file refers to the annotation by its fully qualified name rather than through an import. That keeps the change limited to the three annotation lines, and the handler bodies stay untouched: codes 2, 4, 6, 7 and 8 for confirmation, and 1 and 5 for rejection.

Two things still need a look. First, whether `yn.h_2` carries any retention or metadata that differs from `Subscribe`. Second, whether the bus registering this fragment actually scans for `Subscribe`. A test should post each dialog event while the fragment is registered and confirm the matching handler runs. For example, a rejection with code 5 should turn the switch back on.